On the wallet's Transactions page, tapping the All tab again while it is already loaded seems to repeat entries: each transaction shows up more than once instead of being listed a single time. Users see an inflated, confusing history. The wanted outcome is that reloading the All tab shows exactly the same set of transactions as before, each once, and that a UI test in the wallet suite guards this behaviour so it does not come back.

The wallet test class already drives the wallet through openWallet, waits on views via shown and waitUntil, and uses pauseForTaps before clicks. The Transactions page sits behind one of the tabs in tabLayout, and its All section is an AllTransaction fragment in the current fragment's childFragmentManager, with the list in rvRequests and the All tab button t_tab_all. My suspicion is that clicking t_tab_all refetches and appends the new results onto the adapter's existing list without clearing it first, so the item count grows with each reload. I need to confirm that in AllTransaction. This change covers only the test side, and the test is meant to pin down that the count stays put.

The test selects the tab at index 3, which I'm assuming is Transactions. That needs checking against the layout. It then waits for the AllTransaction view to exist and for the adapter to hold more than zero items, and records that count. I register an AdapterDataObserver that counts onChanged calls, so I know the reload actually finished before comparing. Waiting on the item count changing would hang or pass vacuously if the bug is fixed. Then I click t_tab_all, wait until at least one onChanged arrives, and assert the item count equals the earlier count. A gap here is that if the reload notifies through range inserts and not notifyDataSetChanged, loads never increments. I should check how the adapter notifies.